When one sync pass links entries to several tables whose matches overlap, an entry just linked to one table can be picked or deleted as a duplicate while a later table in the same pass is processed. Entries linked during a pass should stay with their table and be kept.

At the start of a pass the coroutine builds `knownNames` from `store.linkedEntryId` for every machine in the catalog. It then loops over the machines, links each one to its chosen `script`, and deletes every other match whose id is not in `knownNames`. That set is a frozen snapshot. So when table A links a script in this pass and table B's matches include the same entry, that entry is not in the set. B deletes it as a duplicate, and A is left pointing at nothing. The selection of B's script probably checks the same set, so B could also take A's entry.

I could re-query the store for every table on each iteration. Keeping the set local and mutable is simpler: I turn it into a mutable set and add `script.id` right after linking, before the deletion loop. The loop already skips `script.id` itself. A test should cover two tables with overlapping matches and no earlier links, and check that the entry linked first survives and is not handed to the second table.